Field build validation reports severity by passing the bare number 2 to addBuildError, for example when ItemClassField has no base data type set. Readers cannot tell what 2 means. Severity should be written with the named error-level constant from the metadata exception package, with no change in behaviour.

In ItemClassField, when the type field is missing, the build path calls addBuildError(2, "TypeFieldId", …) with a localized message naming the field. The same literal 2 appears in ItemClassTypeField, FlexField, FieldAp, DateTimeField, DecimalField, AbstractRefBillField and MulBasedataField, and some comments there call it a "level-2" error. The intent is error severity, so I will use ErrorInfo.LEVEL_ERROR from kd.bos.metadata.exception and add that import to each file. I am not defining a new local constant in each class, because a shared named level keeps every field using the same value.

This only holds if ErrorInfo.LEVEL_ERROR is 2, and I still need to confirm that in ErrorInfo. The property name "TypeFieldId" and the message text stay exactly as they are. Comments that say "level-2" should be reworded to match the constant. A test should build an ItemClassField with no type set and check that the build error recorded for TypeFieldId has the same level as before.